On its final day, a promo drops out of the lookup for the current or next promo as soon as that day's midnight passes. The promo should stay eligible for the whole of its last day, so users keep seeing it until the day is over.

Inside the loop over promos, each promo's date bounds are parsed into startDate and endDate. It is skipped unless the raw timestamp falls in startDate..endDate. The end date is a day boundary, probably midnight since it comes from a date-only string. So any moment after midnight on the last day is above the upper bound, and the promo is dropped even though its time window that day would still match. I want to compare dates with dates. I reduce the timestamp to its own date at midnight by formatting it with simpleDateFormat and parsing it back, and I test that value against dateRange. Formatting and parsing through the same formatter keeps the timezone consistent with how startDate and endDate are parsed, which is probably simpler than building the value from the Calendar.

The time-of-day check against startTimeTimestamp..endTimeTimestamp still uses the real timestamp, so only the day test changes. The reduced day is computed once before the loop, and it sits outside the try. A failed parse there would not be caught per promo, so that needs a look. A test should pin a timestamp in the afternoon of a promo's end date and expect the promo to be found. It should also cover the day before the start date and the day after the end date, where the promo is skipped.